FlowLiveDataHolder has become generic. The article-list view model in ObnoRenWithArticleListViewModel still uses the raw, untyped form for its events holder, so it no longer compiles cleanly and says nothing about what the holder carries. It should declare a nullable Boolean payload, matching what the code that feeds and observes it expects.

Right now ObnoRenWithArticleListViewModel builds a private `itemEvents` holder as a bare `FlowLiveDataHolder()` and exposes it as `events` with the same raw type. FlowLiveDataHolder now takes a type parameter. Other view models already pin it down, for example `<Boolean>` in CatalogDocumentViewModel and `<Any?>` in SearchArticleResult, so this class is one of the call sites still left raw. I'm choosing `Boolean?` over a wider `Any?` so that observers of `events` get a typed value. Nullable fits because the flow feeding it may emit null, though I still need to check what actually gets pushed into `itemEvents` in this class.

The private field and the public `events` property both need the same argument. Otherwise the public one widens or disagrees with the private one. I also need to look at observers of `events` in the fragment or adapter and adjust any casts they do. A test should pin down that a Boolean pushed through the holder, and null if the source can emit it, reaches `events` unchanged.